The Realm model constructors in TimeRange call an unclear hook (`hk6`/`lm()`) to set up managed proxies, and other models use still other names for the same step. Every model should invoke Realm's real proxy interface and context-injection method, so managed instances bind correctly and builds line up with the proxy classes.

Right now both TimeRange constructors check `this instanceof hk6` and call `lm()` before any field is set. The two-argument constructor then calls `setStartTime` and `setEndTime`, which a proxy routes to its row, so context injection has to happen first. The type and method names are unclear and do not match what the proxy classes implement. The proxy classes are moving to `io.realm.internal.RealmObjectProxy` with `realm$injectObjectContext()`, so the check and the call must use exactly that interface and method.

I keep the instanceof guard and the ordering the same, so plain unmanaged instances still skip the hook. I use the fully qualified name rather than an import, matching the other models, so nothing can resolve to a same-named type in the app package. The other models and proxy classes need the same treatment. A test should construct a plain TimeRange and confirm that the setters still apply.